Four Robolectric test classes (ContactProfileTest, ProfileCallTest, ReportContactTest, ProfileImagePreviewTest) each copy the same walk from the main screen to a contact's profile: tap the only chat, open chat details from the chat toolbar, then tap the "go to contact card" entry. If that route changes, every copy has to be fixed the same way. The route should live once, in the shared test driver, so each test reads as its setup plus the profile behaviour it checks.

Each of these tests, after receiving a message so that exactly one chat exists, does the same things. It waits until `lv_chats` has one child, skips any activities started so far and clicks that row. It builds `SingleChatActivity` from the next started intent and idles. It fires `action_view_chat_details` on the chat toolbar's menu and builds `SingleChatDetailsActivity`. It waits for the `k4_go_to_contact_card` text, clicks it, and builds `ContactProfileActivity`. Only what comes after differs, so the repetition is the whole problem.

I'll add a static helper to `AppDriver` that takes the main activity and returns the profile activity. It calls the driver's own `waitFor`, `idle`, `nextStarted`, `text` and `clickableText` directly, without the class prefix. I'm keeping the intermediate chat and details activities inside the helper because none of the tests use them after reaching the profile. Returning a controller, the way `openMainScreen` seems to, would probably gain nothing: callers only use the activity. `AppDriver` needs imports for `Toolbar` and the three activity classes. The helper expects one chat row, so it is only for single-conversation setups.

In each test the block becomes one call to `openProfileFromChat`. Then the imports each file no longer needs come out: `RecyclerView`, the chat, details and profile activity classes, and `View`, `Toolbar` or `Robolectric` where nothing else uses them. `ContactProfileTest` still references `SingleChatActivity` and `Toolbar`, and `ProfileImagePreviewTest` still builds the preview with `Robolectric`, so those stay. Each existing test still has to pass unchanged after the swap. That shows the helper reproduces the old navigation, including the `skipStartedActivities` call before the click, so the next started intent is the chat's.